The presenter that drives the splash screen flow for the native home activity is called `StartupPresenter2`. That name says nothing about its purpose and is easy to confuse with `StartupPresenter`. It should carry a name that reflects its splash-screen role, so the injection code and the activity are readable and maintainable.

Right now `PPNativeHomeActivityInjector.setSplashController` takes a `StartupPresenter2` and assigns it to the activity's `splashController` field. The class itself handles the splash concerns: archive updates, configuration via `AppVersionManager`, and it references `SPSplashScreenActivity`. Sitting next to `StartupPresenter`, the numeric suffix hides that role. I'm renaming the class to `SplashPresenter`, which matches the field and setter names already in use. I'm not merging it into `StartupPresenter`, because the two take different dependencies and do different jobs.

A rename has to be done everywhere at once or the build breaks. That means the class and its constructor, plus the qualified `this` reference inside its anonymous callback. It also means the `Factory` type parameter and return types in `StartupPresenterFactory2`, the field type in `PPNativeHomeActivity`, the provider field and wiring in `AppComponent`, and this injector's import and setter signature. I'll leave the factory's own name alone for now. There's no behaviour change, so the real check is that everything compiles and the activity still receives its splash controller at injection.